The photo-upload test in BackgroundTest presses the OK button on the "photoupload" preview dialog right after picking a picture, without waiting for that dialog to appear. If the fragment is not there yet, the test fails with a null error and not with a clear assertion. The same look-up-and-click code is copied into several PhotosTest cases, each with a different wait or none at all. I want every upload test to wait for the preview and press its OK button in one consistent way. I also want the imports in these test files tidied.

In BackgroundTest the detail screen test casts the fragment found under the "photoupload" tag to a support DialogFragment. It then calls getDialog().findViewById(R.id.photoUploadOKButton).performClick() with no wait for the dialog first. PhotosTest repeats this pattern at least twice. One copy does a fixed Host.await(() -> false, 200) and then assertNotNull. Another awaits the fragment for 2000 ms but never asserts the result. All three copies race the dialog's appearance in a different way. When the dialog is slow, the failure shows up as an NPE far from its real cause.

I will put a single static helper in PhotosTest and call it from BackgroundTest. I choose this over a local fix in BackgroundTest because the duplication is the actual problem. The helper takes an AppCompatActivity, asserts that Host.await finds the "photoupload" fragment within 5000 ms, and then clicks OK. A failed wait then reads as a clear assertion. Package-private visibility is enough because both classes share a package. PhotosTest needs an import for AppCompatActivity. Each activity passed in must be an AppCompatActivity, and that probably holds for detail and photos because they already call getSupportFragmentManager.

I will also clean up along the way. The Pubnub import moves into sorted order. The fully qualified java.util.UUID becomes UUID, and I need to check that UUID is imported in BackgroundTest. The unused assertArrayEquals import goes. The tests should still assert that the "phototext" fragment appears afterwards and that Host.sCrashes stays empty.